The archive tab goes stale. In the main pager only the visible tab is resumed, and switching back to the archive does not reload its contents. Events recorded since the archive was last loaded do not appear until the screen is rebuilt. The archive should refresh each time it becomes the tab on screen, so that the list and the empty-state placeholder always match the current data.

Today `onResume` binds the presenter and does nothing else. The comment there says view callbacks only arrive between `onResume` and `onPause`. The pager resumes only the tab that is shown, so `onResume` is the natural signal that the archive has become visible. I'll call `presenter.refresh()` right after `bind(this)`, so the data reload happens with the view already attached. I considered the `setUserVisibleHint` style of visibility hook that the alerts screen still overrides, but resume-based visibility is what the pager actually drives. Alerts is moving the same way with `onVisibility` in resume and pause. `refresh()` is probably an existing presenter method, but I need to confirm that it resets the paginator rather than appending a page. On the presenter side, `showEmptyView` now pushes `STATE_NO_ALERTS`, so an empty reload updates the placeholder.

While I'm in this file, the export dialog has moved to Kotlin properties, so the setter calls become assignments: `dateFrom`, `dateTo`, `count`, `positiveCallback`, `dateCallback`. `updateExportCount` needs the same treatment. A test should check two things. Resuming the fragment triggers exactly one refresh after bind. An empty result shows the empty placeholder rather than a stale list.